The shared base classes and helpers this activity detail fragment depends on have moved to new packages, and a few were renamed along the way. The fragment still imports them from their old locations, so it no longer builds against the rest of the app. It also refers to the reactive stream and subscription types by short names whose meaning is unclear. I want it to compile against the current package layout, to use readable RxJava type names, and to behave exactly as before: same loading dialog, same combined detail requests, same image list handling.

Right now the fragment extends `BaseFragment` from the old `base` package. It reads the current user through `persist.user.UserInfo` and pulls `DateUtil`, `ListUtil`, `ResourceUtils` and `SubscriptionUtils` from `utils.security`. It takes `ToastUtils` from `utils.ui` and `LoadingDialog` from `views`. Its two subscription fields are typed as `bk`. In `loadData` the three request observables are typed as `b_2`, and they are combined through `b_2.a(...)` and then `.b(new DetailSubscriber(this))`. Those two short type names are unclear and say nothing to a reader. In context they are plainly the stream and subscription types: the fields hold subscriptions, and the locals hold what `HttpRequest` returns.

The cause is the reorganization of shared code. `BaseFragment` now lives under `component.base` and `UserInfo` under `quality.mine.user.util`. `DateUtil` is under `component.util`. `ToastUtils` and the renamed `ListUtils` are under `component.toast`. `ResourceUtils` and `SubscriptionUtils` are under `utils.other`. The loading dialog is now `LoadingDialogs` in `component.widget`. Sibling classes are moving the same way: the web detail fragment, `EditActivityActivity`, `JoinTribeFragment` and another activity all point at these same new locations. So this fragment simply has to follow.

I could leave forwarding classes at the old paths so that nothing here has to change. That would only hide the move and leave two names for each helper. Since the other callers are being updated to the new paths directly, I will do the same and keep the codebase consistent.

For the reactive types I will import `rx.Observable` and `rx.Subscription` and use them for the locals and the two fields. The combine call keeps its current method names, `Observable.a(...)` followed by `.b(...)`, just as the web fragment and `JoinTribeFragment` do. I am not reworking the call chain here. It still needs a look that those names resolve on the imported type the way the old ones did. The locals stay raw `Observable`, which matches what they were before.

A few details need care. The rename from `ListUtil` to `ListUtils` means the call in the image-banner setup becomes `ListUtils.emptyIfNull(imageList)`. I should check that `emptyIfNull` still exists under that name, because `EditActivityActivity` uses `ListUtils.notNull` and `JoinTribeFragment` uses `ListUtils.emptyIfNull`, so the class probably offers both. `LoadingDialogs.show(activity, null)` must keep the same argument shape, and `activity` is still set before `loadData` runs. A doc comment inside the class names the loading dialog's show method, so I will update it to say `LoadingDialogs.show`. Otherwise it would describe a class that no longer exists. The remaining `utils.security` imports, such as `StorageUtils` and `AttachmentLoader`, are not part of the move and stay as they are. The rest of the fragment's body also needs a scan for anything else using `bk` or `b_2`, for example wherever `tribeSubscription` and `focusSubscription` are assigned, so each one matches the new field type.

Verification is mostly that the module compiles. Beyond that, opening an activity detail should still show the loading dialog and fire the sign-up list, detail and content requests together. `DetailResponseCombiner` and `DetailSubscriber` should still receive the results. A test should pin down that a null image list from the response still yields an empty banner without crashing. It should also check that the tribe and focus subscriptions are still released through `SubscriptionUtils` when the fragment goes away.